In the PostgreSQL connection DAO, the parameter of establishConnection is called recordVO. The name suggests a generic record, when the object actually holds the PostgreSQL connection settings: host, port, database, username and encrypted password. The name and its javadoc should describe what is passed in, so readers don't have to trace the type to understand the method. Behaviour must not change. This is part of a wider naming cleanup across the DAO classes.

Today establishConnection takes a PostgreSQLConnectionVO named recordVO. It loads a properties file from under BaseConstants.NODE_INSTALL_PATH and reads postgresql.url. It then fills the HOST, PORT and CONNECTDATANAME placeholders from that object's getHost, getPort and getDatabase. It gets the driver through ExternalDriverLoader and connects using credentials built from getUsername and the decrypted getPassword. Nothing is wrong functionally. The "record" wording is simply misleading for a connection descriptor, and the @param tag repeats that wording. The other DAOs are getting the same treatment of generic or misleading names, such as rs/list becoming rows/row and objectId becoming objectDataId.

I'll rename the parameter to postgreSQLConnectionVO, which matches its type. Then I'll update every use in the body and the @param tag. A shorter name like connectionVO is possible, but it could be confused with the Connection being returned. Matching the type name is unambiguous. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else has to move. I'll leave the declared throws clause, the Properties reuse and the exception handling alone, because touching them would mix a behaviour change into a rename. Since the change is purely a rename, the main check is that it compiles and that connecting still works. An existing connection test, if there is one, should still see the same URL built from host, port and database.